When someone takes a photo through a web page's file upload, the picture never reaches the page. The camera is handed no place to save the image, so the upload comes back empty. Camera uploads should deliver the photo that was taken.

Right now openFileChooser stores the upload callback and builds an ACTION_IMAGE_CAPTURE intent with mCapturedImageURI as EXTRA_OUTPUT. Nothing in that method sets mCapturedImageURI first, so it is probably still null there, and the camera gets no target. In the result handler the fallback to mCapturedImageURI only runs when both imageUri and data are null. Whenever imageUri already holds something, a capture that returns no data Intent goes to the else branch and calls data.getData() on null.

I will create the output file before the intent is built. It goes in BasicInfo.FOLDER_PHOTO, with mkdirs so the folder exists, and it is named with BasicInfo.dateTimeFormat applied to the current Date plus ".jpg". That gives each photo its own file. The fallback then keys on data == null alone, which also prevents the null dereference. A test should start the capture and check that EXTRA_OUTPUT is a file URI under the photo folder. It should then return a result with no Intent and confirm the callback receives that same URI.